The endpoint /applyYq/queryYqFjxx returns an application's signing requests and their attachments to any logged-in caller who supplies an slbh. It does not check whether that person is allowed to view the application. A user who is not a holder of the application can read its signing tasks and files. Only users who may view the application should get its signing data. Everyone else should receive the 2333 response code. Requests without an slbh should behave as they do today.

Today queryYqFjxx reads slbh from the request data. If slbh is present, it loads the signing attachments through gxYyFjYqService.selectFjYqBySlbh and builds the result list. It never looks at the caller in requestMainEntity.getHead(). The identity is available there as getUserGuid() and getRole(), but it is ignored, so the only thing standing between a user and another person's signing files is knowing the slbh. I want the same visibility rule that probably governs other apply endpoints. ApplyUtilsService.checkLandersCanQuerySqxx takes the user guid, the role and the slbh, and it already encodes "may this logged-in person see this application". I'd rather reuse it than write a query against the sqxx and holder tables inside the controller, because a separate copy would drift from the rule used elsewhere.

I'll inject ApplyUtilsService and run the check right after slbh is extracted. When the check fails, the endpoint returns a ResponseMainEntity with code 2333, carrying the result as it stands at that point. The check only runs when slbh is non-blank, so the existing blank-slbh path and its 20021 code stay as they are. Whether the check honours role differences, such as an applicant versus a holder, still needs a look, but the tests should pin it down. The original user should still get the data with role 1. A holder calling with role 2 should also get the qsrwid. A newly inserted role-2 user who is unrelated to the application should get 2333. A call without slbh should still give 20021.